The playlist receiver for Audio158744 still listens for broadcast actions and reads the status extra under the old "com.bradetro" package prefix. The app now uses the "com.samplestudio" prefix. The sender probably builds these names under that new prefix. If so, none of the receiver's branches match. Loaded, not-loaded, expanded, saved and error events would then be silently ignored, and the screen would never get a new playlist, never show a load failure and never leave its expanding state. Every action name and the status extra key should use the current prefix, so that playlist events reach this activity again.

Right now onReceive compares intent.getAction() against literal strings that all begin with "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio158744.PlaylistManager.broadcast.". There are five of them: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. For an error it then reads the extra "com.bradetro....bird.PlaylistManager.extra.STATUS". When no action matches, the method just falls through and returns. So a mismatch gives no error at all; it only makes the receiver inert. That is the failure I am fixing. The app's package prefix is now "com.samplestudio", so these literals have to follow it.

The fix is to swap the prefix in all six literals and keep everything else as it is. Only the leading segment changes. The remainder stays identical, including the "Audio158744" segment in the action names and the extra key, which has no Audio number. The branch logic is untouched: applyToService is decided before activity.playlist is replaced, PLAYLIST_SAVED returns without doing anything, and the ERROR path calls valueOf on the status. I could pull the prefix into a shared constant, but the receiver already spells each name out in full. A plain literal is also easier to compare character by character with whatever the sender builds, so I will keep the literals.

The danger is a partial edit. If I miss one literal, only that event breaks: for example, errors stop ending the expanding state, or expansions never finish. So I will check all five actions and the STATUS key together. The STATUS key matters separately, because an action that matches but comes with an unreadable status extra returns early on the null check and is dropped. I also need to confirm that the manager sending for Audio158744, and any IntentFilter that registers this receiver, use the same "com.samplestudio" names. That code still needs a look. The other Audio* receivers are getting their own prefix changes, each to a different value, so I must not copy one of their prefixes by mistake.

A test should send each of the five actions and the STATUS extra under the new prefix and check the right outcome for each. PLAYLIST_NOT_LOADED should call onPlaylistNotLoaded, PLAYLIST_EXPANDED should call onExpandFinished, and ERROR with ERROR_EXPANDING should end the expanding state. It should also check that the old "com.bradetro" names no longer trigger anything.